Screens built on ActivityUi can show only a long-lasting snackbar error, which disappears after a few seconds. Some errors must stay until the user dismisses them, and callers need a way to dismiss them themselves. Calls made before the activity has a content view must not crash.

Right now ActivityUi has an error helper that calls Snackbar.make on the content view with LENGTH_LONG and returns nothing. The message times out, and the caller cannot hide it. I want a sibling method that takes a @StringRes message, shows it with LENGTH_INDEFINITE and returns the Snackbar, so the caller can call dismiss once the problem is resolved. Changing the existing helper's duration would alter every screen that already uses it, so I am adding a new method instead.

The activity may not have set its content view yet. So I look up android.R.id.content with findViewById and return null if it is missing, which makes the return type nullable. I do not know whether the existing helper checks this, and I should look. Tests should cover two cases. When the content view exists, an indefinite snackbar is shown and returned. When it is absent, the method returns null and does not throw.